MarketIconItem keeps its own duplicate copy of the Context, with an oddly numbered name, and UpdateHandler reaches into it after a market update. The duplicate should go. Every save and preference write should use the icon's ordinary context, so one context is the source of truth.

Right now MarketIconItem stores the constructor's Context a second time in a context2 field. UpdateHandler, on the update message, uses owner.context2 for AppItem.saveItem and for both PrefUtils.putString calls. The first call writes "last_update_market" and the second writes AppItem.MARKET_UPDATE_TIME_KEY. MarketItem has the same pattern with context3, and the TAG fields carry numeric suffixes too. These duplicates hold the same object that the constructor hands to DesktopIcon via super. So the field the base class probably exposes as context can serve every caller, and the copies are just noise.

I am dropping the field rather than renaming it, because a renamed copy would still duplicate state. In MarketIconItem I rename the checkUpdate parameter from context2 to context, so its body uses the passed value, as it did before. In UpdateHandler I switch to owner.context. I still need to confirm that DesktopIcon's context is reachable from UpdateHandler's package. Behaviour should not change: the same preference keys get written and the once-a-day check reads the same values.